The fallback app order id in the order-event code is built by a separate helper from the one that builds the SDK order id. Random-id helpers are being consolidated, so both ids should come from one generator and the old dependency should go.

Right now, when order params are prepared, OrderEventMrg always sets the SDK order id with OrderEventUtils.getOrderId(18). If the caller gave no app order id (TextUtils.isEmpty), it fills one in with OrderIdUtils.createOrderId(20) from com.cynevel.sdk.utils. That means two generators in one method. Random-id helpers are being gathered in one place elsewhere, for example EventDrive moving off RandomUtils, so the cynevel OrderIdUtils is probably going away, and this class should stop depending on it. I could call the new sgtool helper instead, but OrderEventUtils is already used a line above for the SDK id. Reusing it keeps both ids from one source, so I only switch that call and drop the import.

The length stays 20 and the fallback still only runs when the app order id is empty. A caller-supplied id must pass through untouched. I still need to check other callers of the cynevel createOrderId before it can be removed. A test should check three things. First, an empty app order id gets a 20-character value from getOrderId. Second, a provided app order id is kept. Third, the SDK id is still 18 characters.